Reading a parameter value, a reference target or a relation value currently forces every caller to cast the result, even when the wanted type is already clear from the variable it is assigned to or from a class argument. The CAN filter mask code casts to BigInteger on every read of the mask and code values, and the PDU routing, CanTp mapping and acceptance-filter merge code do the same. The casts add noise and warnings and hide what is really read. Callers should get a value of the expected type directly, with no change in behaviour.

Today `CanFilterMask` reads the mask and code parameters in four methods: `getFilterType`, the method that changes the filter type from a `mode`, `getFilter` and `setFilter`. Each read calls `defRefUtil.getPrmValue(modelObject, CAN_FILTER_MASK_VALUE_DEFREF)` or the matching code defref and casts the result to `BigInteger`. In `getFilterType` and `getFilter`, the type is then derived through `ECanIdType.fromMaskAndCode(mask.longValue(), code.longValue())`. The accessor probably returns a loosely typed value, so the cast is the only way to get a `BigInteger` at the call site. The same pattern appears wherever `ModelRelationUtil.getFirstValue(..., BigInteger.class)` or `getRefPrmTarget(..., MIContainer.class)` is used. In those cases the class argument already names the result type, so the cast repeats it.

What I want is for these accessors to return the type the caller expects. That type can come from the class argument or from the assignment target. With that in place, the cast at each call site is redundant, and I drop it wherever these accessors are read. I prefer this to a small typed helper inside `CanFilterMask`. A helper would fix one class and leave the same noise in `RoutePDUOperation`, `CanTpMapper`, `AcceptanceFilterRelations` and `FilterMaskMerger`. Keeping the casts would keep the warnings.

Behaviour should not change, and I need to be sure of that. With an inferred return type, the check still happens when the value is assigned. If a parameter held something other than a `BigInteger`, the code would still fail with a `ClassCastException`, at the same point as before. A `null` value still reaches `longValue()` just as it does now. In `CanTpMapper`, the lambda inside `map` has to infer `MIContainer` from the class argument so that `orElse(null)` still yields an `MIContainer` with no outer cast. I should check that the compiler resolves it that way and does not infer `Object` there. In `RoutePDUOperation`, dropping the cast on `typeContainer.get(0)` only compiles if that list is already typed with `MIContainer` elements, so I need to confirm that.

Beyond the call sites I can name, any other caller of these accessors probably carries the same casts and should be cleaned up too. Wherever a result flows into a raw or `Object` context, inference may pick an unexpected type, so those spots need a look rather than a blind edit.

Tests should pin down that nothing observable moves. `getFilterType` must still derive the type from the stored mask and code. The type change must still repack both values into the new layout. `setFilter` must still keep the existing filter type. The merge and unmerge paths in `FilterMaskMerger` must still produce the same values. It would also help to assert that a parameter holding a non-`BigInteger` value still fails with a `ClassCastException`, so the inferred typing is shown to be as strict as the old casts.